Two item rules misbehave. A unit holding a Life Charm that survives a bomb blast or a Wand of Force hit should be thrown exactly one tile away from the source. Today it is thrown by its whole offset, so a unit two or three tiles away flies two or three tiles. Golems that come out of a chest on grass or mud should keep their own grass or mud sprite, both standing and running. Today they do not hold it once the client animates them. Both problems break what players expect to see on the board.

In the bomb's charm branch and in WandOfForceAction, the push direction is the raw offset: `u.getPosition().sub(...)` from the bomb or the caster. When that offset has a Manhattan size above one, the code zeroes one axis at random, and the result is used as the throw. That removes diagonals but leaves the length alone. An offset of (3,0) can become (0,0) when x is zeroed, and (2,1) can become (2,0). The comments say as much. The rule wants a single step, so a charm bearer three tiles east of the caster should land one tile further east, not three.

The fix I want is to call `normalise()` on the offset before the axis reduction. I expect that cuts each axis to one step, but I need to check what `normalise()` does on Vector2i. Then (2,1) becomes (1,1), and the existing random choice turns that into (0,1) or (1,0). I could instead clamp the vector after picking an axis. Normalising first is simpler, though: it keeps the random-axis code exactly as it is and changes one expression in each of the two places. The comments in both places must be corrected so their example reads (0,1) or (1,0). One edge case is a zero offset, where the bearer stands on the source tile. What happens there depends on how `normalise()` treats zero. This change does not alter that case, but it is worth a look.

The golems are a separate problem. GolemGrass and GolemMud extend GolemStone, and their constructors only set `textureIndex`. The client update probably picks `textureIndex` from `stillTexture` or `runTexture`. Those are inherited from the stone golem, so the first update would turn a grass or mud golem back into stone. I will set `stillTexture` to the golem's own sprite and give it a fresh `runTexture` array of `numRunTextures` entries. There are no grass or mud run frames. An array left at zero probably makes the running animation fall back to the still sprite, but I need to confirm that in the animation code before I rely on it. Otherwise running would show an empty texture.

For tests, the existing bomb test gains a Knight holding a Life Charm at (7,6). That is two tiles along a straight line from where the bomb is deployed, at (5,6). The test asserts the knight ends up at (8,6). A new wand test puts a caster at (1,5) and a charmed Skeleton at (4,5). The offset is three tiles on one axis, so the expected landing spot is (5,5). Its name calls the item the Wand of Death, though the code uses WandOfForce. Both cases are straight lines, so the random axis choice cannot make the tests flaky.

The golem test lays grass in a 3×3 patch around one chest and mud around another, seven tiles off diagonally. It runs SpawnMonster on both and fetches the resulting GolemGrass and GolemMud through EntitySystem. For each golem it calls `clientUpdate(100)` and asserts `textureIndex` matches the name looked up through TextureSystem. It then sets AnimationType.RUNNING, updates again and checks the same index. This needs imports for AnimationType, TextureSystem and both golem classes.

I should also check whether any other golem variant, or other code that throws charm bearers, builds its direction the same way and has the same faults. I will look for those with a search rather than assume they exist.